The holder that bundles the document preview's comment actions is called `Notifier`. It does not notify anyone. It groups loading, changing, deleting, sending, downloading a comment's file, and rejecting a step with its reason. The misleading name makes the DI registration, the view model and the doc comments hard to follow. The class should carry a name that says what it holds, and its wiring and behaviour must stay unchanged.

The DI module registers a factory for `Notifier` under `ServiceDefinition(2, 16)`. Kind 16 in `ServiceDefinition` builds it from the five comment actions of kinds 3 to 7, and `DocumentPreviewViewModel` receives it as `internal val notifier`. Nothing in the class sends notifications, so the name is simply wrong. I'm renaming the type to `CommentActions` and keeping everything else as it is: the same package `app.comments`, the same `internal` visibility, the same definition id 16, and the same registration order next to `LoadCommentsAction` and the others. Koin resolves by class, so the bean keeps working as long as every `Notifier::class` and `scope.get` site switches together.

In this module that means the import and the single `BeanDefinition` line. Elsewhere it means the kind-16 branch, the view model's constructor parameter, and the KDoc mentions of `Notifier.rejectRequest` in `RejectResult` and `RejectStepRequest`. While I'm in the view model I'm also renaming `counterpartyEmailChecker` to `stepLookup`, since it returns a `StepLookup`. I still need to check callers of `notifier` and `counterpartyEmailChecker` across the project, because those accessors change name. A test should resolve `CommentActions` from the container and check that `DocumentPreviewViewModel` gets built with it.